The test suite sets up WorkManager for Robolectric in two separate places: one helper for the area I/J job tests and a near-identical one for the area A job tests. They differ only in form and name, so they can drift apart. I want a single shared way to get an in-memory, inline-running WorkManager that every job test uses. That keeps the setup consistent and in one place.

Robolectric runs no content providers, so the manifest's WorkManager start-up never happens in tests. Two helpers currently make up for that. AreaIJSupport.initWorkManager builds a WorkManagerImpl over the application from RuntimeEnvironment. It uses a Configuration whose executor and task executor both run work on the calling thread, a WorkManagerTaskExecutor over that same executor, and an in-memory database. It registers the instance with setDelegate and returns it. AreaASupport.workManager does the same thing but returns nothing. IJobsTest and JJobsTest call the first helper, and JJobsTest keeps the returned instance. AreaAJobsTest calls the second. TestSupport already holds the shared job-test helpers such as idle and settle, so it is the natural home for one copy.

I'll put the returning version into TestSupport. Returning the WorkManagerImpl suits JJobsTest, and callers that don't need it can ignore the value, so nothing is lost. I'll then delete both old helpers along with their now-unused imports. IJobsTest and JJobsTest switch to TestSupport.initWorkManager. AreaAJobsTest's three setup tests change their import and calls. runWork stays in AreaIJSupport, because it only looks up the registered instance. The existing tearDown calls to setDelegate(null) still apply. The check here is simply that all three test classes pass unchanged with the shared setup, including the a9 to a11 setup screens that need WorkManager present.